When a load-more in the package list fails, whether from a network error or a server-reported failure, the page counter has already moved forward. The next load-more then skips a page, so rows are silently missing. A failed page should be asked for again on the next load-more.

In PackageListActivity, loadDatas(false) advances page before it sends the request. Each failure callback only ends the matching indicator: endRefreshing for a reload, endLoadingMore otherwise. It then shows a toast, and the advanced page stays. So after a failed load-more, the next attempt asks for the page after the one that never arrived. There are two failure paths, onHttpFailed and onFailed, and both need the fix. The fix goes only in the load-more branch. A reload resets to page 1, so it has nothing to undo.

I could increment only on success instead. But the request is built from the already-incremented page, so stepping back in the failure branch is the smallest change. It also matches what MyYaJinActivity gets. I'll update the doc comment on loadDatas. A test should cut the network during a load-more, wait until loading has ended, then load more again and expect the second page's rows, as the MyYaJinActivity test does.